The equality checks in the dropdown picker's content lambda (MirrorListContent) still go through the project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers, and Checks should not be a separate path for null-safe equality. Please switch this file's key-hash comparisons to the Kotlin runtime equality helper, matching the other composable lambdas and value classes. The key hash must still be written on first insert or when the remembered value differs, and skipped otherwise. Behaviour should not change.

MirrorListContent builds the picker row in two branches, one per variant. Each branch has a Box and a Row, and each of those checks composer.inserting or compares composer.rememberedValue() against boxKeyHash or rowKeyHash before calling HashHelpers.applyKeyHash. All four comparisons currently use Checks.areEqual. The file already imports the kotlin.Unit and kotlin.jvm.functions types, but it has nothing from kotlin.jvm.internal.

The reason for the change is consistency. FsrBadgeContent, ToolbarContent, TypefaceRequest, ShapedTextStyle and ReadOnlyEntry are being moved from Checks or Preconditions to Intrinsics.areEqual. CastReceiverController and ParamInvokeAction are moving to Intrinsics.checkNotNullParameter. The goal is one runtime helper for null-safe equality and parameter checks instead of project-local copies. I add the import of kotlin.jvm.internal.Intrinsics and replace the four Checks.areEqual calls. I do not touch the NodeSetter lookups, the Updaters.set calls or the comment about avoiding redundant setter calls. I could keep Checks and make it delegate to Intrinsics, but that leaves two names for the same thing. Calling the runtime directly is what the other files now do. Checks itself still has callers, such as Checks.clip in ToolbarContent, so it cannot simply be deleted. This file does not need changes to any other Checks usage.

For edge cases, Intrinsics.areEqual is null-safe: two nulls compare equal, and a non-null value is compared with equals. rememberedValue() can be null or a sentinel on first read. That case is covered anyway, because the inserting check runs first and short-circuits. I am assuming Checks.areEqual had the same null handling. I should confirm that before relying on it, because any difference, such as an identity-only comparison, would change how often applyKeyHash runs. The boxed key hashes compare by value either way, as long as Checks used equals.

A test should pin down three things for both variants. On first composition the key hash is applied. On a recomposition where the remembered value equals the current hash, applyKeyHash is not called. When the hash differs, it is called again. The rendered row should be identical before and after the change.